When the tab page's content is rebuilt after new section data arrives, the old modules are cleared from the layout, but their banner view flows stay registered with the home pager and the scroll view, and old body adapters pile up. Each refresh leaks these references and leaves stale views taking part in gesture handling. The build can also keep running after the fragment's view is destroyed. A rebuild should start from a clean state, and building should stop once the view is gone.

Right now the data callback calls content.removeAllViews() and then builds modules from jsonList. For banners it registers banner.getViewFlow() with both viewPager and scrollView via addGesturesView and records it in gestureViews. For body modules it appends body.getAdapter() to adapters. None of this is reset on a rebuild, so after several refreshes gestureViews and adapters hold views and adapters that are no longer on screen, and the pager and scroll view still hold their gesture views. The loop's only bail-out is getActivity() == null, which doesn't catch the fragment being attached while its view has been torn down.

I'll undo the previous build's registrations right after removeAllViews(). I walk gestureViews and call removeGesturesView on both viewPager and scrollView, because the banner registers with both. Then I clear gestureViews and adapters. Doing this at rebuild time keeps the tracking lists true to what is on screen. A lifecycle hook would miss repeated refreshes within one view lifetime. I'm also adding getView() == null to the loop guard. An early return keeps modules already added, which matches the existing comment. I'll update the comments that say the adapters live as long as the fragment and that the views are unregistered only from the pager.

I should check whether removeGesturesView tolerates views that were never registered. A test should refresh twice and assert that the pager and scroll view hold only the current banner's view flow, that adapters matches the body count, and that destroying the view mid-build stops adding modules.